The photo capture callback does its null checks, builds its log message, and reports an unset view binding through a helper class named `e9.v_2`. Its single-letter methods (`e`, `k`, `l`, `d`) give no hint of what each call does, so anyone reading capture success or failure handling has to look each one up. I want these calls written with the standard Kotlin runtime helpers the project already uses, whose names describe what they do. Behaviour must not change. The intent of this file, and of the similar screens, should be clear at a glance.

Today `onImageSaved` calls `e9.v_2.e` on `output` (a parameter null check), `k` to prefix "Photo capture succeeded: " to the saved URI, and `d` on `savedUri` (an expression null check). After each of the three `camera.binding` reads it calls `l("binding")` and then `throw null` when the binding is null. `onError` uses `e` and `k` in the same way before logging under `camera.TAG`. The calls work, but the names carry no meaning.

Other code in the project, such as the language observer and `Conversation`'s click listener, uses the same opaque helper. The adapter uses an `e9.NullChecks` wrapper that has readable names. I could route everything through that wrapper, but `kotlin.jvm.internal.Intrinsics` is the real runtime these checks belong to. The project already imports `kotlin.jvm.internal` classes, so I'll import `Intrinsics` here. I'll map each call to its match: `checkNotNullParameter`, `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to confirm that each letter really has those semantics, especially that `l` always throws. I'll keep the `throw null` after the throwing call, because the Java compiler can't tell that the helper never returns. `stringPlus` renders a null argument as the text "null", which probably matches how `k` behaves and is worth checking.

The same swap goes into the other files that use `e9.v_2` or `NullChecks`. Afterwards I'll look at whether either helper class is still referenced anywhere. A test should pin three things. A capture error logs "Photo capture failed: " plus the exception message under `camera.TAG`. A successful save feeds `Uri.fromFile(outputFile)` to the crop view. A null binding raises an uninitialized-property error that names "binding".